The send flow imports the ride stop type under different aliases in different files. In the place-selection fragment it is called `Mode`, and in the send activity it is called `CurrentServicesWithMaxLimit`. That second name has nothing to do with what the type is. Anyone reading either file has to look up the import to learn that these are the drop-off and pick-up stop values. The type should be referred to by its real name, `StopType`, everywhere in these files. Behaviour must stay exactly the same, including the bundle keys the fragment reads and writes.

Today the fragment imports app.domain.ride.StopType as Mode and uses that alias throughout. onViewCreated reads the parcelable under the key built from Mode::class.java.name and casts it to Mode. bindModeLabels switches on Mode.DROP_OFF and Mode.PICK_UP to set the title, icon and hint. newInstance takes a Mode and writes it under the same class-name key. The activity does the same with an even less fitting alias, CurrentServicesWithMaxLimit, when it builds the DragLocationState for DROP_OFF. Neither alias adds anything, and the second one is actively misleading.

I'll drop the alias and import StopType directly, then rename each use. I could instead pick one better alias and keep it, but any alias is another name for the reader to resolve. The type's own name already says what it is, and I know of no collision that would force an alias here.

The main edge case is the bundle key. It is built from the class's runtime name, and an import alias doesn't change that. Mode::class.java.name and StopType::class.java.name produce the same string, so fragments created before and after the rename read the same argument. That holds even for restored saved state. The Boolean key under the boxed Boolean class name is untouched. The IOException message in onViewCreated still says "needs a Mode to inflate". It's only text, and I'll leave it alone for now, but it's worth a look. The newInstance parameter also stays named mode, which doesn't affect callers.

The activity needs the same import change and both DragLocationState(DROP_OFF) call sites updated. Other files that alias StopType are probably worth a search, but I'll keep this scoped to the send flow. For verification, a simple round-trip test should do: newInstance with DROP_OFF and PICK_UP, then read the arguments back under StopType's class name and get the same value. It should also check that the expanded flag survives. Beyond that, the project compiling is the real check that no aliased reference was missed.